The click listener for the exit dialogs calls null-check helpers on a class named `x7.c0_2` under unclear names, so a reader cannot tell what `i` and `w` do without looking them up. The wanted outcome is that these checks clearly say what they do: a parameter null check, and an error for a dialog property that was never set. Behaviour must not change.

Today, case 0 of `ExitDialogClickListener` calls `x7.c0_2.i(fragment, "this$0")`. It then reads `fragment.alertDialog`, and if that is null it calls `x7.c0_2.w("formLoadFailedDialog")` followed by `throw null`. The default branch does the same with `closeAppDialog`. From how they are used, `i` is a parameter null check and `w` raises the uninitialized-property error. The names do not show this. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same arguments and messages. The fully qualified form leaves the imports alone. I could rename the `x7.c0_2` methods instead, but the standard intrinsics already say exactly what the calls do.

The `throw null` after each raise stays, because the compiler still needs it to see that the branch ends. The same swap belongs in the sibling listeners. There `x7.c0_2.b` becomes `Intrinsics.areEqual`. Whether anything still uses `x7.c0_2` needs a look. A test should confirm that clicking with a null dialog field still throws and that it names the same property.